When a news search comes back with no results, the list still shows the articles from the previous search beneath the "No News Available" text. After a search that does return results, the no-data message from an earlier empty search also stays on screen. Also, if the screen is closed while a search is still running, the app can crash when the search finishes. The list and message should always match the latest search, without crashing.

In onPostExecute, dismissing the progress dialog, re-enabling BTsearch, and then, if the response has "imageList", putting it into arrNews. A new AdapterNewss is built only when arrNews is non-empty. An empty array just sets nodata to "No News Available" and leaves the old adapter on listViewNews, so stale items stay visible. nodata is never cleared on a non-empty result, so an old message can remain. I'll always rebuild mAdapter from arrNews, so an empty result gives an empty list. In the non-empty branch I'll set nodata to an empty string. I prefer this to clearing the old adapter by hand, because one path handles both cases. The comment will say the adapter is rebuilt either way.

If the activity is already destroyed when the task completes, dismiss() on a dialog attached to the dead window can throw, probably a window-leak error. I'll guard it with isDestroyed(). Tests should check that a non-empty search followed by an empty one leaves the list empty with the message showing. They should check that an empty search followed by a non-empty one clears the message. They should also check that finishing the activity mid-request does not crash.